The headwear tab in the store, and the other store tabs built on the same list layout, reach their views through a holder type called `DatabaseHolder`. Its fields are named `primary`, `secondary` and `tertiary`, and it is set up through a generic `CommonHelper.inject` call. Nothing in those names says the holder has nothing to do with a database, or which field is the root, the empty-state view or the grid. I want the headwear fragment to use a clearly named, typed view holder for the store-child layout, so the code reads plainly and is harder to misuse.

Today `HeadwearFragment` inflates its view with `DatabaseHolder.inflateStoreChild` and returns `binding!!.primary` from `onCreateView`. In `onViewCreated` it calls `CommonHelper.inject(binding!!)`, configures `secondary` with the empty-state text and white color, and sets up `tertiary` as a two-column grid with `HeadwearAdapterCherry`. The behavior is fine. The problem is readability: a reader has to know that `primary` is the root, `secondary` is the empty view and `tertiary` is the RecyclerView. The holder's name also suggests storage rather than a layout.

I'll switch the fragment to `FragmentStoreChildCherryBinding`, a binding for `fragment_store_child_cherry` that exposes `root`, `emptyView` and `recyclerView`. It finds the last two by `R.id.no_content_view` and `R.id.recyclerView`. The setup step becomes the `initStoreChild()` extension on that binding. Renaming the fields on `DatabaseHolder` in place would leave a misleading type name and mix this layout with whatever else that class holds. A binding dedicated to one layout matches how the view is actually built. `initStoreChild` should do what `CommonHelper.inject` did for this layout, which I still need to check. The `CommonHelper` import stays, since the file may use it elsewhere. `MineHeadwearFragment`, `MineEnteryFragment`, `UniqueIdStoreFragment` and `VehicleStoreFragment` share this layout, so they move to the same binding at the same time and nothing is left on the old accessors.

The lifecycle stays as it is: binding is assigned in `onCreateView` and dereferenced with `!!` in `onViewCreated`. A test should inflate the fragment and check three things. The returned view is the FrameLayout root. The empty view shows the `grenadine_fetch_data_empty_tips` text in white. The RecyclerView has a `GridLayoutManager` with a span count of 2 and the headwear adapter attached.